CarListFilters validates its map arguments and compares its fields through calls on an unclear helper, b53, with methods g and b. That hides what the code does and differs from the standard Kotlin intrinsics. Equivalent null-checks and equality calls should read plainly, the same way as in the other value classes, without any change in behaviour.

Today the CarListFilters constructor calls b53.g on carTypes and carManufacturers, passing each parameter's name. From the call shape, that is probably a non-null parameter check. equals calls b53.b on the two maps and then on maxPrice, which reads like a null-tolerant equality test. The names say nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place, with the matching import. The same replacement goes into CarListFilteringParameters, DiscountModel, LeasingCity, ParagraphIntrinsicInfo and CancellationExceptions. Discount already calls Intrinsics.g and Intrinsics.b, so it needs the same renaming.

I keep the structure of equals unchanged and only swap the calls, so behaviour should match as long as b53's methods really are those intrinsics. That still needs a look before I rely on it. maxPrice is a primitive double passed to areEqual, so it gets boxed. I think that keeps Double.equals semantics, which differ from == for NaN and for signed zero. A test should check that null map arguments fail with the parameter name, that instances with equal maps and price are equal, and how NaN prices compare.